Compiler and IDE warnings about redundant casts keep showing up in our persistence and configuration code, and the Perola persistence unit name is typed out as a literal in several DAO base classes. We want these cleaned up so real warnings stand out and the unit name is defined once.

In ConfigurationUtil, the lookup casts the result of ThreadLocalConnectionManager.getInstance(Constantes.SYSTEM_PEROLA).get() to EntityManager. It also casts each em.find(Configuration.class, pk) to Configuration. EntityManager.find is generic on the class argument, so that cast adds nothing. If get() is typed to return EntityManager, the first cast is redundant too. I should confirm that signature before dropping it, because if get() returns Object the code stops compiling. The behaviour stays the same: the fallback still retries with SYSTEM_PEROLA when param is null and the system differs, ignoring case.

The same cleanup applies to the insert overrides in AbstractPerolaCrudPersistence and AbstractPerolaCrudFilterPersistence, which cast super.insert(entity) to Entity. I will also replace the repeated "PerolaPersistenceUnit" literal with a compile-time constant in Constantes, since annotation values need one. There is no new behaviour to test, so a clean build without cast warnings, plus the existing configuration lookup and fallback tests, should be enough.